The Thrift struct classes spell their wire types and field requirement levels as bare byte literals such as (byte) 11, (byte) 10 and (byte) 3. A reader has to decode every number against a comment, or against what they remember of the Thrift codes. It is easy to type the wrong number, and nothing flags a mistake. We want these descriptors, the metadata map and the list header in FieldExecutionData, along with its sibling structs, to say plainly which type and requirement each field has. The serialized bytes and field ids must stay exactly as they are, so stored and exchanged data keeps working.

Today FieldExecutionData builds its fourteen TField descriptors from raw numeric type codes. fieldId and the other strings use 11, seqId and the timestamps use 10, the nested structs use 12, the booleans use 2 and documents uses 15. The static block that fills META_DATA_MAP passes a bare (byte) 3 or (byte) 2 as the requirement and repeats the same type bytes inside FieldValueMetaData, StructMetaData and ListMetaData. In the writer, the documents list header is opened with new TList((byte) 12, ...). The only things tying those numbers to their meaning are the comment above the map and the comment above the list header. That comment lists the codes 11 string, 10 i64, 12 struct, 2 bool and 15 list, and it says 3 is default and 2 is optional.

Nothing here is broken at runtime. The cost is that the meaning sits in a comment, not in the code. The bool type code and the optional requirement code are both 2, so a misplaced literal reads as plausible and goes unnoticed. A string descriptor mistyped as 10 would compile fine but corrupt the wire format for that field.

The fix is to write TType.STRING, TType.I64, TType.STRUCT, TType.BOOL and TType.LIST where the numbers stand now. Each requirement becomes TFieldRequirementType.DEFAULT or TFieldRequirementType.OPTIONAL, which needs one new import of org.apache.thrift.TFieldRequirementType. TType is already imported. I could instead declare local private constants, or just improve the comments. Both would keep a second source of truth next to the library's own definitions. Using Thrift's constants makes the code match the comment directly. Every value has to map one to one: fieldId and seqId keep DEFAULT, and the other twelve keep OPTIONAL. The field ids stay untouched, including 1000 and 1001 for deviceId and deviceSeqId. The comment above the descriptors says those ids must not move.

The edge cases are about keeping the substitution exact. The documents entry nests a StructMetaData inside a ListMetaData, and both type codes need converting. The TList element type in the writer must stay the struct code so the header still matches the elements that follow. These constants are probably static final bytes, so the emitted values should be identical. I should still confirm that TFieldRequirementType's members are bytes the FieldMetaData constructor accepts without a cast. The comments that explain the numeric codes can stay. They still describe the wire values, and they help anyone reading raw bytes.

The same cleanup applies to the sibling structs. Message2, StepGroupExecutionData and GetDataResult2 each get the TType and TFieldRequirementType imports and named types in their descriptors. Message2's enum-backed category and receiverType fields become TType.I32. StepGroupExecutionData builds its descriptors through an unclearly named class, fo.c_2, so I need to check that this class accepts the same byte type argument. Its readFields, and the metadata blocks in those files that still use literals, probably need a look too.

A test should pin down that the bytes are unchanged. It should serialize a fully populated FieldExecutionData, with every optional field set and documents holding several elements, using a fixed protocol. The output should be byte-for-byte equal to what the current code produces, and reading it back should give an equal object. A second check can walk META_DATA_MAP and assert each field's requirement type and value type. That catches a DEFAULT and OPTIONAL swap that the round trip alone might miss.